Several Robolectric screen tests each carry a private copy of the same helpers. One reads the texts a screen shows, and the copies disagree: one walks Compose semantics nodes and skips hidden views, while the teammates test reads only plain TextViews and includes hidden and blank ones. There are also hand-written loops that idle the main looper until something appears. Because of this, the tests check on-screen text in different ways, and a Compose-based screen can look empty to some of them. Every test should read a screen's texts and wait on the main looper the same way, from the shared testing support.

The app-start test has a private texts(view) that returns nothing for views that are not shown. It hands a ViewRootForTest over to its Compose semantics tree, reading SemanticsProperties.Text from the unmerged root down, and otherwise recurses through ViewGroups and TextViews. The teammates test has a simpler texts that ignores visibility, keeps blank strings and cannot see Compose content. These two already give different answers on the same screen. I'm moving the fuller version into the shared testing file as shownTexts and dropping blank TextView text as I do. Both tests then import it and delete their own copies. I'm keeping the ViewRootForTest check ahead of the ViewGroup check, because a Compose root is itself a ViewGroup and would otherwise fall through to the child walk and miss the semantics.

For waiting, the shared file already has StateFlow.await, but a screen test usually waits for a view state or a value on the main thread, not a flow. So I'm adding awaitMain. Each pass idles the main looper for 10 ms, which also advances its clock so delayed posts run. It then returns the first non-null value, fails with "timed out" once the deadline has passed, and otherwise sleeps 10 ms before the next pass. I'm using idleFor rather than idle because idle alone leaves delayed messages waiting. The user chat test probably picks this up in place of its own loop. The teammates test still has its hand-rolled loop; it could switch later.

Alongside this, the tests move onto a shared DeskServer rule, which lives elsewhere in the testing support. To check the result, the teammates test should still find "Support" through shownTexts, and the app-start test should still print each screen's texts.